The hybrid ticket panel has three problems. Any failed request, even for a single image or script, blanks the page and shows the reload screen, although only a failed page load should do that. When the panel is already open and receives a new intent, for example one asking for the repayment view, it does not switch pages. Its mixed-content setting is a bare 0, which allows mixed content in every case. The wanted behaviour: subresource failures leave the page visible, a new intent loads the requested view, and mixed content is never allowed. The panel tests should cover all three.

In the base web view controller, `onReceivedError` does not look at the request. Every failure loads "about:blank" and calls `showErrorView()`, so a missing icon tears down a working ticket page. `onNewIntent` calls `parseIntent(false, intent)` but ignores the result. It does not update `viewType` and does not call `loadPage`, so a second `showPanel` request with the repayment extra leaves the tickets page on screen. Reload also keeps using the old type. The mixed-content mode is set to the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`.

In the controller, I am gating the blank-and-error branch on `request.isForMainFrame`. A subresource error then falls through after `super.onReceivedError`. I am also having `onNewIntent` store the parsed `viewType` and call `loadPage` with it, so reload reuses whichever view was requested last. The mode becomes the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I prefer the framework constant to another bare number because the test can then compare against the same name.

Most of my work is in the panel test. `openPanel` currently calls `.setup().get()`, which throws away the Robolectric `ActivityController`, and I need that controller to drive `newIntent`. I will pull the set-up into `panelController(extra)`, which returns the controller. `openPanel` becomes a thin wrapper around it with the same signature, so the existing callers do not change. In the error test I keep both the controller and the panel.

The fake `WebResourceRequest` is currently a fixed object that always reports `isForMainFrame() == true`. I will turn it into a small local `request(mainFrame)` function so one test can send both kinds of error in order. The order matters. The subresource error goes first: the web view must still be `View.VISIBLE` and the last loaded URL must still have the path "/hybrid/tickets". If the page had been blanked, the last URL would be "about:blank", so the path check catches a regression. The main-frame error comes second and must show `rl_load_error` and hide the web view. After the existing reload click check, I send `newIntent` with an `Intent` carrying `TSHybridWebViewController.repaymentExtra`, and the last URL's path must become "/hybrid/repayment". The intent does not need a component, because the test only checks the extras and the activity passes the intent straight to `parseIntent`.

In the first test I will assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. This relies on the test running at or above Lollipop, since the setting is applied under an SDK check. That is probably already true, given the test calls `WebResourceRequest` APIs, but the Robolectric config still needs a look. I also want to confirm that the notification check after the new intent still expects "javascript:confirmNewReply()" as the last URL. The new load happens before that post, so it should not interfere.